When the time machine dialog opens again after a point was picked, it shows the wrong state. The slider lands in the wrong place or runs past its end, the picture is always the oldest snapshot, and the position label does not match the index the emulation would travel to. Reopening should restore the picked position, with the matching screenshot and label, so users can trust what they are about to resume.

The seek bar works on a relative scale. Its max is getLastIndex() minus baseOffset, and progress p maps to index p plus baseOffset, as the comment above it says. The setup code ignores that scale in three places. It sets the progress to selectedOffset plus baseOffset, or to baseOffset when nothing is selected, which is an absolute index and can go past the max. It always loads the screenshot at baseOffset. It formats the label from the raw progress, so the label shows a relative number. I want all three to use the same mapping. Progress becomes the relative value: selectedOffset when it is positive, otherwise 0. Both the screenshot and the label then use progress plus baseOffset.

I read the screenshot back through seekBar.getProgress(). That way it reflects any clamping the SeekBar applies and stays in step with what the user sees. I probably need to check that selectedOffset is really stored as a relative offset. I also need to check that the change listener and the resume runnable already add baseOffset, so travel lands on the same absolute index the label shows. A test should open the dialog with no selection and expect progress 0, the screenshot and the label at baseOffset. It should then reopen with a positive selectedOffset and expect progress equal to that offset, with the label showing the offset plus baseOffset.